The platform file store no longer builds. The step-element model it serialises now exposes its data under different field names, and the cycle statistics and trajectory analyzer classes now live in the acquisition package rather than cyclestats. The store still reads the old names and imports the old locations. I want it to compile against the current model and packages while producing exactly the same file text as before: the same header labels, the same per-frame "nBytes2" lines, and the same tab-separated "L-T-R-B" rectangle lines. Files we have already saved and the tools that read them depend on that format.

Right now the writer loops over `elements`. For each element it writes five header lines labelled "Me._msStepTime", "Me._nStepFrames", "Orientamento", "isDestro" and "Visualizza", filled from `msStepTime`, `nStepFrames`, `orientation`, `isRight` and `visible`. It then walks `frames`. For each frame it scans a 48×48 `matrix`. The first positive cell triggers a single "nBytes2 = " line taken from the frame's `nBytes`. Zero and negative cells are skipped, so a frame with no positive cell writes nothing. Finally it writes "L-T-R-B" lines from `rectangles.elementAt(j)` using left, top, right and bottom. The imports still point at `beltarix.biomech.Model.cyclestats.CycleStatistics` and `TrajectoryAnalyzer`.

Two things broke it. The statistics and trajectory classes moved to `beltarix.biomech.Model.acquisition`. The element type, which I read as `app.device.Chunk` from the imports, renamed its members. In order, the header fields are now `width`, `height`, `visible`, `locked` and `active`. The frame list is `children`, a child's byte count is `index`, and the rectangle list is `links`. Other files in the same change swap the cycle `Bounds` for `app.device.Bounds`, so I am importing that here too. Its use in this file is outside the hunks I am touching, and that still needs a look.

I am only renaming accessors and leaving the label strings exactly as they are. Renaming the labels to match the new fields would be the obvious tidy-up, but it would change the file format and break existing readers, and the task is to keep output identical. I am also not adding a compatibility layer or getters on the model. The store is the only consumer here, and a direct rename keeps the serialisation easy to compare with the old behaviour. The header mapping is strictly positional against the previous fields. For example, "Orientamento" now takes `visible` and "isDestro" takes `locked`. I want to confirm with the model that these really are the same values under new names before I rely on it.

Edge cases to keep intact: the `writeNBytes2` flag must still emit the nBytes2 line at most once per child, and only when some cell is positive. The 48 bounds on both matrix loops stay as they are. The rectangle loop indexes `links` with `j`. I need to check that its bound is the size of `links` and not the old `rectangles` or `children` count, or the index could run past the end. Any other reference in the file to the old field names, such as a reader path, has to move to the new names too.

A test should build one element with known values for all five header fields. It should have one child whose matrix has a positive cell, one child with all cells zero or negative, and a couple of links. It should then assert the exact text written: the five labelled lines in order with the mapped values, exactly one "nBytes2 = " line carrying the first child's `index`, no nBytes2 line for the empty child, and tab-separated "L-T-R-B" lines with left, top, right and bottom in that order.